The Me main screen is out of step with the Compose components and helpers it calls. The header, error view and content composables now take differently named parameters, and colours are meant to go through the shared toColor conversion. Bring the screen in line so it builds again and stays consistent with the rest of the Me tab and player screens.

MeMainScreen calls its children with old parameter names. It passes onAnnouncementClick to MeNavigationHeader. It gives ErrorStateView onRetry and error. It hands MeMainContent screenData, isManualRefreshing, pullToRefreshState, lazyListState and model. Those components now expect onAnnouncementsClick, onRetryClick and message, and screenState, isRefreshing, pullRefreshState, listState and viewModel, so the call sites have to follow them. The background still goes through DwellColor.getAsColor. Other screens, such as the quick-navigation sheet and the name prompt, already convert DwellColor values with the toColor() extension, so I switch to DwellColor.background.toColor() too.

Apart from the background colour call, I am only renaming arguments. The values stay the same: the refresh lambda calling model.refresh(), the empty-string fallback for screenState.error, and the combined isManualRefreshing.value || isFirstLoading flag. That means behaviour should not change. Renaming the callee parameters back would be the other option, but those components are shared and already use the new names, so the screen adapts to them. Whether getAsColor is still used elsewhere probably needs a look. A test should check three things: tapping retry on the error state triggers a refresh, the announcements click reaches callbacks.onAnnouncementsClick, and the refresh indicator shows during the first load as well as a manual pull.